The helper imports are scattered across several small packages, with string helpers in one place and list helpers in another. This file is part of that. It should use the shared util helpers that other classes are moving to, so one set of helpers is used everywhere and nothing breaks when the old packages go away.

OfferIndices imports StringUtils from stringutil and CollectionUtils from collectionutil. clearOffersInCategories calls CollectionUtils.isEmpty on the category names and on each category's offer list. The sibling classes are being pointed at util.StringUtils and util.ListUtils, so this file should follow. I only swap the imports and replace CollectionUtils.isEmpty with ListUtils.isEmpty. I keep the behaviour as it is. I am not adding a local helper or keeping the old package, because that would leave two copies to maintain.

I still need to confirm that ListUtils.isEmpty treats null and empty lists the same way the old isEmpty did. HomepageTask moves from isNullOrEmpty to the same call, which suggests it covers null. Inside the loop, an empty or missing offer list still returns instead of continuing, so later categories are left uncleared. A test should cover null, empty and populated inputs and show that clearing still behaves as it does today.